RewardsAdapter and the other screens and adapters look up their views through a nested ViewIds class on the generated R class, not through the standard R.id. View lookups should go through R.id, so ids resolve the normal Android way and stay consistent across the codebase.

RewardViewHolder binds name, shieldImage and the three reward containers by calling findViewById with constants from R.ViewIds. That works only while ViewIds exists as a nested holder of the same id integers. It is an unusual, nonstandard form, and it also needs its own import of com.smoqgames.belvelin23.R.ViewIds. The rest of the app references R.layout and R.string directly, so ids should follow the same convention: R.id.name, R.id.shield2, R.id.reward_container1 through 3. Once nothing uses the ViewIds import, I drop it. The R import stays because it is still needed.

This cannot be done in one file alone. ChampionsRanksAdapter, the badge, trophy, sales, formation, collection and achievement fragments, and several other adapters use ViewIds the same way. I switch them all together so that ViewIds can eventually go away without stray references left behind. I should check that each id name exists under R.id in the layouts, particularly shield2 and xpleft. A build, plus opening the rewards list to confirm the containers bind without null views, pins down the result.